The code around the multi-purpose class f_2 is very hard to follow because the helpers it uses have opaque names: types like a1.J_2, L0.g_2, l0_2, i0_2, A2.i, T.a_2, R.y_2 and H.h, with fields and methods called a, b, c, d. Even the comments have to say things like "reads c back". I want these RecyclerView, OkHttp exchange, emoji and font helpers, and their members, to have names that describe their roles. Behaviour must stay exactly the same. This matters because the flag logic and pooling here cannot be reviewed or safely changed while every name has to be worked out by hand.

Right now f_2 has constructors and methods that reach into several helper types only through short, opaque names. The bounds code in b0 and e0 casts m to a1.J_2 and calls d(), c(), b(view) and a(view) for parent start, parent end, child start and child end. It then writes those values into fields b, c, d and e of an L0.g_2, sets a flag mask in a, and calls a(). The holder-info code in J, k0, l0 and the removal path stores records of type l0_2 whose a is a flag word, whose b and c hold the pre and post ItemHolderInfo, and whose static d is a pool with a c(record) method. The span-shifting code adjusts field l on i0_2 items. The exchange constructor, the emoji constructor, the emoji span code and j0 work the same way through A2, B2, T, R, H and P1 types.

Nothing is wrong with the behaviour. The problem is that nobody can check it. The comment in J has to explain that k0 "reads c back", and the comment on k0 talks about "b for flag 4, c for flag 8". I want each type and member named for its job: a bounds callback with getParentStart, getParentEnd, getChildStart and getChildEnd; a bounds-flags holder with rvStart, rvEnd, childStart, childEnd, boundFlags and boundsMatch(); an info record with flags, preInfo, postInfo and a pool with recycle(); a full-span item with position. On the network side I want an exchange whose codec exposes socket(), plus a response body source and a request body sink. For emoji I want the text watcher, the editable factory with sInstance, INSTANCE_LOCK and sWatcherClass, and the unprecompute-on-modification spannable. For fonts I want a typeface result with result and typeface, and the retrieved and failed tasks.

I could just add comments here, or use typealiases, but that would leave every field access as a.b = c, and the next reader would have the same trouble. Renaming the types and their members at the definitions fixes every call site at once. The rename moves these types into packages named recycler, exchange, emoji and fonts. Because the renamed types are used from other files too, their definitions and all other callers have to change together. The accessibility node provider and its touch helper are getting the same treatment. I still need to look at whatever else refers to the old names, so the build does not break.

The key constraint is that nothing observable may shift. All the numbers stay exactly as they are: 24579 in e0, flags 4 and 8 in k0, and the 0xc mask that decides when a record goes back to the pool. The "Must provide flag PRE or POST" message stays the same too. In the emoji factory setup, the double-checked locking order has to be kept: the watcher class lookup may fail silently, and the instance field must be written last, after that lookup. The casts on m and n keep the same shapes, including the nullable cast in getResult and the null checks before iterating the span list. The class f_2, its method names, and the c0_2 and c1_2 import aliases stay as they are for now.

The comments that quoted old field letters also need updating, so that "reads c back" becomes "reads postInfo back" and the k0 doc names preInfo and postInfo. Otherwise the comments would point at members that no longer exist.

Tests should pin the behaviour, not the names. In J, the test should check that bit 8 is set and the post info is stored, and that k0 with flag 8 returns that info. A record with flags 12 queried with flag 4 should keep bit 8 and stay in the map. A record left with no 4 or 8 bit should be reset and recycled. l0 should clear only bit 1 and leave the record in place. Span insertion should shift positions at or after start, and removal should drop items inside the range and shift the later ones. j0 should send reason 0 to the success task and any other reason to the failure task, both on the executor. Two EditTexts should get the same factory instance.